The household survey DAO returns lists typed as holding nullable `HouseholdSurvey` elements, though Room never puts null rows in a query result. Every caller has to handle nulls that cannot occur, or cast them away. The three list queries should return non-null element types so callers can use the rows directly.

Right now `getHouseholdSurveyList`, `getUnSyncedHouseholdSurveyList` and `getUnSyncedHouseholdSurveyListForPost` declare `HouseholdSurvey?` elements. A query row always maps to an entity. A member-only user only gives null name fields inside the row, not a null row. So the nullable element type is noise. It makes callers write `List<Any?>` callbacks and casts like `list as MutableList<Any>`. I am making the elements non-null and keeping the outer container types as they are: mutable for the dated list, plain `List` for the two unsynced batches. That keeps the change to element nullability only.

Other code has to follow. The unsynced-data callback moves to `List<Any>?`. The unsync fragment now casts to `MutableList<HouseholdSurvey>` and the matching entity types for PII and SC. The household sync casts its filtered list to `List<HouseholdSurvey>`. The repositories that read these queries probably need their local types tightened too, which still needs a look. A test should insert surveys with and without a serverId, and with and without a userId. It should then check that both unsynced queries return non-null rows, and that a row whose user has no id appears in the unsynced batch but not the post batch.